The recycler banner activity and the panel-ordering code carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, and a throwaway local exists only to attach the drag-and-drop touch helper. A click handler is misspelled as setCirclefavorite. A comment reads "GET realm collection,.". The goal is a tidy-up that leaves behavior unchanged, with consistent names so future edits in this area are less error-prone.

The activity casts the result of findViewById to RecyclerBannerView. The generic findViewById infers the type, so the cast adds nothing. The order-panel setup stores an ItemTouchHelper in a local named ith only to call attachToRecyclerView on it once, so I can build and attach it in one expression. The doc comment on getRealmCollection is garbled, and a plain sentence saying it returns the collections of a type is clearer. The click handler for circle_favorite_panel is named setCirclefavorite while its neighbours use camel case, such as setGridFavorite, so I rename it to setCircleFavorite.

The rename is the one part with a catch. ButterKnife's generated RecyclerBannerActivity_ViewBinding calls target.setCirclefavorite() and names the method in its findRequiredView message string. The call must match the new name or the build breaks. Regenerating the binding handles this, and the checked-in binding has to agree too. While I'm here, OrderPanelAdapter has the same cast noise and an unneeded ViewHolder local. It also has a getTextNameWeb helper that actually builds the order badge, so I rename it and its locals to match what they do. None of this should change runtime behavior. A test would pin that tapping the circle favorite panel still opens the "circleFavorite_" collection chooser, and that drag and drop still reorders panels.